The login code that saves the user's session keeps it in locally-stored properties with confusing names. `is_passew` is misspelled, and `userIds` is plural even though it holds one id. These make the persistence logic hard to read and review. The names should say what they hold, and nothing else about the behavior should change.

In LoginPresenter's success handler, the PStoreUtils-delegated locals are named `is_passew` and `userIds`. `is_passew` is bound to the "is_pawess" key. `userIds` is bound to "user_id" and is read before it is overwritten. That read lets the code see if the stored user changed and reset "fingerprint_state" to false. The same pattern, with the same names, is repeated in NoteLoginPresenter and ForgetPwdPresenter, and the same names appear in LoginAct. I'm renaming them to `isPassword` and `userId` in every place so the flows read the same.

The names are local delegated properties, so renaming them changes nothing persisted. The stored key strings must stay exactly as they are, including the odd "is_pawess", or existing installs would lose their saved values. I leave those strings and `fin_state` alone here. The user-id comparison also has to keep reading before the assignment. A test should check that the key names and values written are unchanged. It should also check that the fingerprint state is still cleared when a different user id arrives and kept when the id matches.